ResultHandlerLambda is typed as a generic two-argument function over Any?, so callers can hand it arguments of any type. It only works when given a String request key and a Bundle. A wrong argument fails with a cast error at runtime. Give it a precise signature so misuse is caught at compile time.

ResultHandlerLambda extends Lambda<Any?> and implements Function2<Any?, Any?, Any?>. Its invoke casts p2 to Bundle and p1 to String, passes both to handleResult, and returns Unit as Any?. The erased types give callers nothing to go on. Passing arguments in the wrong order or of the wrong type compiles, then throws ClassCastException when it runs. The comment already says the request key comes first and the bundle second. I want the type to say the same, matching onFragmentResult(requestKey: String, result: Bundle).

I'm narrowing the class to Lambda<Unit> and Function2<String, Bundle, Unit>. That lets invoke take typed parameters, drop the casts and return Unit implicitly. Widening handleResult or keeping Any? with better checks would keep the looseness I'm trying to remove. The risk is any call site passing a nullable key or bundle, which will no longer compile. Every invoke caller needs a look. The related change in CheckoutFragment makes pendingSelection a String?, so nullable values there probably need a check before they reach this handler. A test should confirm that invoking with a key and a bundle reaches the same handleResult path as onFragmentResult.